Translucent or floating activities that extend BaseActivity cannot change orientation on any Android version once AppContext is initialized. They only get the "Android8/8.1" toast. The restriction should apply only on Android 8.0 and 8.1. On other versions these activities should be able to request an orientation normally.

Right now setRequestedOrientation, once AppContext.initialized is true, calls ActivityOrientationFixer.isTranslucentOrFloating(this). If that returns true it shows a toast and never calls super, on every API level. The platform restriction being avoided is specific to 8.0 and 8.1, and the toast text itself says so. So the code is blocking legitimate orientation requests on other versions. The kdoc repeats the wrong claim, so it needs rewording too.

The fix is to gate the translucent check on Build.VERSION.SDK_INT being O or O_MR1, and let everything else fall through to super. I'm using an equality check on the two codes, not a range, so later versions are never included by accident. The branch where AppContext is not initialized stays as it is; going by the old kdoc, that path drops the request only on 8.0/8.1. A test should pin down three cases: a translucent activity on 8.0 and 8.1 gets the toast and keeps its orientation, the same activity on another API level gets the requested orientation, and opaque activities are unaffected on 8.0/8.1.